Lists that are built without a loader, such as the mixed channel views on the library screen, never leave their loading state. The placeholder stays visible over content that is already there. Every list should drop its loading indicator once its entries are in place.

In onCreateView, TracklistFragment registers the state listener on contentView only at the end, after the adapter and subscriptions are set up. The old comment says this order exists because show() reads the adapter's item count. Once BaseMixedView calls onLoadComplete(null) straight from onLoaderAvailable, a load can be reported while the adapter is still being built. That also happens when a loader is reused. Because the listener is not registered yet at that point, the completion is lost and the placeholder never hides. I'll move registerStateListener to just after the null check on contentView. The item-count concern still holds, because states reach the listener through the main thread's queue, so show() probably runs after the adapter is set. I should confirm that the delivery path really posts and never calls back synchronously.

The other way would be to keep the late registration and replay the last state on registration. Registering early is simpler. A test should load the main library screen and check that the channels list's loading_placeholder is GONE.